The private video list screen, like several other screens and adapters in the app, has code that is noisier than it needs to be. It has redundant casts on view lookups, throwaway local variables that hold a list size only to compare it once, explicit `String.valueOf` inside string concatenation, and `+ ""` appended to strings that are already strings. None of this changes behaviour, but it clutters lint output and makes the hide/unhide and SD-card permission paths harder to read and review. I want this cleaned up with behaviour left exactly as it is.

The activity wires up its toolbar views in a block of `findViewById` calls. A few of them, the action close, delete and more icons, the back image and the selected-count text, still cast the result to `ImageView` or `TextView`. The lines next to them already assign without a cast. Since `findViewById` is generic and infers the type from the assignment target, those casts do nothing. The same is true of `tv_yes` in the SD-card hint dialog, where `tv_cancel` right below it is already written without one. Dropping the casts makes the block consistent and gets rid of the redundant-cast warnings. Each assignment keeps the same variable and the same resource id, so nothing else moves.

In both `unHideFromSdCardCheckPermission` and the delete path, the code copies `persistedUriPermissions.size()` into a local `sizePersistedUriPermissions` and then tests whether it is greater than zero. The local is used nowhere else, so I'm inlining the size call into the condition. I'm not switching to `isEmpty()`, even though that would read slightly better. Keeping the literal `size() > 0` makes it obvious at a glance that the check is identical. The comments on both branches stay as they are. They note that the unhide path takes the first grant without matching it against the saved URI, and that the delete path silently does nothing when the grant is not the saved one. I'm not fixing either of those here.

The delayed adapter refresh logs `"run: " + String.valueOf(arrayList)`. String concatenation already calls `String.valueOf` on its operand, and that includes producing "null" for a null reference, so removing the explicit call gives the same log text. In the two unhide rename helpers, `newName` is built with `substring(1)` from the file name and is already a `String`. Appending `""` to it before building `mFileRenameUnHide` is pure noise. The file constructed is the same, and the comment explaining why `mFileRenameUnHide` is set as a side effect still applies.

There is one edge case I checked, which is whether any of these edits could change evaluation order or nullability. The size call runs once either way. The concatenation change cannot throw where it didn't before. The cast removals still go through the field's declared type, so if a layout ever returned a different view class, the failure would still be a `ClassCastException` at that assignment.

The same kind of cleanup applies elsewhere. The row view holders in the search and private adapters have the same cast pattern. Their duration formatting builds an explicit `Object[]` of boxed `Long`s, which varargs and autoboxing already handle, and the output text is unchanged. In `PlayerVideoList`, `getFileSize` and the multi-file properties dialog wrap `Formatter.formatFileSize` in `String.valueOf`, there is a redundant `PlayerDbModel` cast on `getAllDurationFiles().get(i)`, and there are throwaway aliases such as `arrayList2` and `str2` that just point at existing fields. MainActivity has a two-stage switch that maps one case to an int and then switches on that int, which I'm collapsing into a single switch. The rest of the project probably has more of the same, and I'll need to look at it.

Since this is meant to be behaviour-neutral, what a test should pin down is that the behaviour is unchanged. Unhide and delete on external storage should still take the same branches with zero grants, with a matching grant and with a non-matching grant. The renamed file should still be the original name without its leading dot, in the same directory. Duration text should stay the same, for example "02:05" for 125000 ms and "62:05" for 3725000 ms. A build with lint should show the redundant-cast warnings gone.